The post management handler fills the post's badge list using bare numeric drawable IDs, such as 2130837524, for the top, rule, recommend, essence, hot, help and original statuses. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which would show the wrong badge or crash. The badges should refer to their drawables by name, so the code is readable and stays correct when resources change. The same cleanup is under way across the app.

When a post is not impeached, PostManageHandler looks at each status field in activity.postData: post_top_status, post_rule_status, post_recommend_status, post_essence_status, post_hot_status, post_help_status and post_original_status. For each one whose value equals "1", it adds a drawable ID to activity.badgeIds, and then it calls bindNickNameAndDays. The IDs are hard-coded integers. Nothing ties them to a resource, so the only way to know which image goes with "hot" or "help" is to look the number up in the generated R class. Any change to the drawables folder can quietly remap them.

I plan to replace each literal with its R.drawable reference, such as activity_circle_detail_up for top and activity_circle_detail_elite for essence. Other activities in this effort already use the same pattern with R.string, R.color and R.layout. I could keep a local table of constants, but that only moves the magic numbers somewhere else. Constants in R are resolved at build time, so the values are the same as today and behaviour should not change.

The risky part is the mapping itself. Each number has to match the drawable it currently resolves to, and the order of insertion into badgeIds has to stay the same, because the badge display probably depends on that order. I also need to confirm that R is reachable from this package and that all seven drawable names exist. A test should set each status to "1" one at a time and then all together, and check that badgeIds holds exactly the expected R.drawable values in order.